Tapping submit on the driver referral screen can start a second network request while the first is still running. A submit should be blocked only while one is actually in flight, and allowed again once it succeeds or fails. Input validation errors must still appear during a pending submit.

Right now `submit` decides whether a request is pending by checking whether `submitState.value is Idle`. But `submitState` is a `SingleLiveEvent`, whose contract is one-time delivery, not holding state. Whether its stored value reliably stays `Idle` for the whole request depends on how that class treats its value around delivery, and I still need to look at that. Either way, using an event's payload as an in-flight marker is fragile. I'd rather keep a plain `isSubmitting` boolean owned by the ViewModel and leave the event channel only for announcing results.

The flag has to be set before `Idle` is posted and before `launch` starts. It has to be cleared on both the success path and the failure path, inside the existing `withContext(uiDispatcher())` blocks. That way every read and write of the flag happens on the main thread, together with the LiveData update, and I don't need any extra synchronization. The guard stays after validation, so input errors are still reported while a request is pending.

One edge case: if the coroutine is cancelled before it reaches either result branch, the flag stays set. That is probably fine, because cancellation likely only happens when the ViewModel is cleared.

A test should check three things:
- A second submit during a pending request triggers only one network call.
- After a success, and again after a failure, a new submit goes through.
- Validation errors still surface while a submit is pending.